Nothing checks what a member sees when a news deep link carries an id the server does not know. Opening such a link should land on the notification screen and show the server-error message. That keeps the failure visible instead of leaving a blank or stuck page.

The news tests cover links to known items, but none covers a news_id the CMS cannot find. I want a test that signs in with "token-demo-1" and launches a VIEW intent for eapexample://news?news_id=98765. It should assert that the host is a NotificationActivity and then wait, up to 5000 ms polling every 20 ms, until the screen text contains the error_500 string. The final assertion repeats that check and prints the screen text if it fails. It compares against the resource string rather than literal text, so it does not depend on the wording.

The error is probably shown through a snackbar, and that is where it gets fragile. A snackbar left over from an earlier test method can still be held in the static SnackbarManager fields, and screens left resumed can swallow the message. So before launching I call AppDriver.freshMessages(), which clears those fields and pauses every screen except the one on top. The item-link test in UriRoutingTest needs the same guard.